Relevancy models and feature sets declared in the node's configuration never reach the node's relevancy model service. A query that names a configured model therefore can't find it, and the configured features aren't applied to results. Configured models and features should be usable by queries and training just like stored ones.

Today RelevancyModelService keeps static models in addStaticRelevancyModels and static features in addStaticFeatures. A model goes in as a clone pinned to version 0 with lastModified 0, and a feature goes in keyed through encodePath. Both methods are protected, so only the service, a subclass or a class in its package can call them. The configuration features, RelevancyFeatureModelFeature and RelevancyFeatureSetFeature, only register their beans as singletons in the bean factory. The node's service is created with the context before those features run, so it probably never picks those beans up.

Instead of having the service scan the bean factory later, I'll make both methods public. Each feature can then push its bean into the service it gets from the context once it has registered the singleton. Both methods already tolerate null arrays. A test should start a node with a relevancyFeatureSet and a relevancyModel in its config and check that queries and training see both.